The login view model still reads branch (营业部) data through the `nameAlias` and `typeAlias` accessors on `YYBInfo`. The model now uses plain property names, so these call sites need updating. The view model should read `name` and `type` so that it compiles and keeps the same branch-selection behaviour.

In `WTLoginViewModel`, `selectYYB` posts `nameAlias` to `_yybName` and sets `accountNature` to 2 when `typeAlias` equals "1", otherwise to 1. `getYYBNameList` maps each entry to `nameAlias`. The data model is moving from the `*Alias` suffixes to plain names. Elsewhere the mapper, repository and account pages are to switch to `name`, `type`, `index` and `yybInfoList`, so the alias accessors here would stop resolving. The fix is a straight rename to `name` and `type`. I am not adding a compatibility getter, because every caller is moving together and keeping both names would only invite drift.

The behaviour must stay the same. The index bounds check in `selectYYB` is unchanged, and the "1" → 2 mapping for nature is unchanged. Other files in this file set, like `filterRulesAlias` in the mapper, still need a look to confirm what is intended there. A test should select a type "1" branch and check that nature is 2 and the posted name matches. It should also check that the name list equals the `name` fields in order.